The document list card binder breaks on some feed items. When an item reports an imageWidth of 0, computing the card height crashes with a divide-by-zero. When imageUrls is empty, reading the first URL crashes. Recycled cards also keep showing an old comment count when the new item has zero comments. Cards should bind without crashing on these inputs, hide the image when there is nothing to show, and never show a stale comment count.

Right now the bind method computes height as cellWidth * doc.imageHeight / doc.imageWidth with integer division. That runs before any of the -1 sentinel checks, so an imageWidth of 0 throws an ArithmeticException. The visibility condition then calls doc.imageUrls.get(0) unguarded, which throws on an empty list. I plan to guard the division and make height 0 when imageWidth is 0. I'll also put an isEmpty check on imageUrls ahead of the get(0), so the short-circuit falls through to the branch that hides the image. I'm not reordering to compute height inside the branch. A width of 0 is not caught by the -1 checks, so that alone would not prevent the crash. Guarding the expression directly is the smallest fix. I'll leave the aspect-ratio formula and its integer truncation alone, and update the comments to match the new behaviour.

The comment count bug is a recycling issue. When commentCount is 0 the text is never set, so the holder keeps whatever it showed for an earlier item. I'll add an else that sets the text to an empty string. Tests should cover a bind with imageWidth 0 and a non-empty URL, which should not crash. They should also cover a bind with an empty imageUrls list, where the image should be hidden. Finally, rebinding a holder from a nonzero comment count to zero should leave the text empty. Whether imageUrls itself can be null probably still needs a look.